When a request fails in the error path of OkHttpRequestTask, a request builder that has no transformers crashes with a null pointer exception instead of finishing normally. The error handling should tolerate a missing transformer list so the callback's onError still gets called.

In this error branch the code goes through every entry in requestBuilder.transformers and calls transformResponse(null), swallowing any exception each one throws. It then clears the list. Both the loop and the clear assume the list exists. If a builder never set up any transformers, the field is probably null, and the for-each throws before the callback is reached. So the caller never hears about the error code -4114. I will wrap the loop and the clear in a single null check. A missing list then simply skips the transformer step, and the callback logic after it stays the same.

I am not starting with an empty list instead. Whether the field gets initialized somewhere else still needs a look, and a local guard is the smallest fix that keeps current behaviour for non-null lists. A test should run this path with null transformers and check that onError still fires. It should also check that a non-null list still has each transformer called once and is then left empty.